The alarm record type lives under several different names and packages. This insert adapter still binds an older alarm class, while other code uses a differently packaged one. Everything should agree on one canonical alarm item type, so that alarms written and read through the database stay consistent.

Today the multi-entity insert adapter binds alarm rows by casting the item to AlarmEntity from the alarm package. It does this when kind is not 1 and the earlier branch does not apply. It then writes id to slot 1, alarmItemName to slot 2, and alarmItemDesc after that. Elsewhere, the query runner imports AlarmItem from an entity package. The project is moving both places to a single AlarmItem under app.alarm.entity. Keeping the old cast would leave the adapter expecting a type the rest of the code no longer passes, which would probably fail at runtime with a class cast.

The fix only changes the import and the cast type. The field names the adapter reads (id, alarmItemName, alarmItemDesc) must exist unchanged on the new class. I still need to check the remaining bound fields and any callers that build AlarmEntity for this insert. A test should insert an AlarmItem through the adapter and read it back with the query runner, confirming that the name and description round-trip, including a null description.